The friend list rendering helpers in other files go through wrapper functions instead of using the composables for the empty state, the item list and the friend card directly. Those helpers should render these composables themselves, so the wrapper indirection can be dropped and the code stays simpler.

Right now EmptyStatusView, FriendPageItemList and FriendCard are private to this file. Code in other files can only reach them through wrappers such as emptyStatusViewWrapper, friendPageItemListWrapper and friendCardWrapper. friendListOrEmptyState and friendPageItemContent want to call the composables directly. The smallest step is to widen these three from private to internal. That keeps them inside the module and avoids making them public API. I am leaving their parameters as they are, including the hiltViewModel() defaults, so the callers pass friendVm and the list state or card positionally. TitleBar and FirstCharge do not need widening.

Other callers move in step. They switch to FriendSkeletonScreen, refreshState.getRefreshState() and friendVm.loadMoreFriendCards(). The old wrapper functions probably become unused and need a look. A test should check three cases. An empty list while refreshing shows the skeleton, and an empty list in any other state shows the empty view. A non-empty list shows the items even during a refresh, and reaching the last item asks for more cards.